On the coupon list screen, the control that should take users from their coupons onward to quotation input no longer gets its click wired up, because the layout now uses a different view id. Tapping it should open the quotation input screen again, with the existing protection against rapid repeated taps.

CouponListActivity_ViewBinding binds smartRefreshLayout, recyclerView and tvMyPoint. It then looks up a required view by R.id.tv_coupon_to_point, stores it in viewCouponToPoint, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The layout probably now names this control tv_next, so the lookup by the old id fails. I only need to change the id passed to findRequiredView to R.id.tv_next. I leave the field name viewCouponToPoint and the debouncing listener alone, because renaming the field would also ripple into unbind and would not fix anything. onViewClicked in the activity probably switches on the view id, so I still need to check that it handles R.id.tv_next and not only the old id. If it doesn't, the click reaches the method and does nothing.

The CouponShopTest flow should tap the view found by R.id.tv_next and assert that QuotationInputActivity is in front. It should keep its checks of the points text and the coupon total, so the binding and the navigation are both covered.